The loader methods in the scan-code order screens take a bare boolean named `b`. From the signature or the call sites you can't tell what true or false means. The parameter should name what it controls, so callers and maintainers don't have to read the body to pick the right value.

Right now `requsetMap(boolean b)` builds a map with page, a page_size of 10, the "mid" extra, and the "table" extra sent under table_count. If `b` is true, the request goes through `mScanCodeTableNoData.loadOtherData`, with `mScanCodeTableLayout` as the layout it covers. Otherwise the request is sent directly. The doc comment already explains this, but the name `b` says nothing, and `getLoadNetWork(boolean b)` in the order-index activity has the same problem. I'm renaming the parameter to `throughNoDataView` in both, because that describes exactly what the branch does.

I'm considering replacing the boolean with two separate methods or an enum. That would touch every caller for little gain. A rename keeps the signature type and the call sites untouched, since Java arguments are positional. Behaviour is unchanged: same map, same endpoint, same branch. Beyond compiling, there is nothing new to test. It is worth checking the other loader methods in the project for the same unnamed flag.